On the profile edit screen, the city line shows the literal text "null" when a user has no province, city or area set. Also, when deleting a photo fails, the grid marks the slot as an upload failure. Both are wrong: show a clean city string, and tell the user the delete failed.

The city line is built by appending account?.province, account?.city and account?.area to a StringBuilder with "-" separators. StringBuilder.append on a null value writes "null", so a missing field ends up in the city TextView as, for example, "null-null-null". The fix is to fall back to an empty string for each field with ?: "". I keep the dashes, so an account with nothing set shows "--". That is less tidy, but it matches the current format, and reworking it with joinToString on non-blank parts would change what existing users see, which I am not setting out to do.

In onMediaDeleted, a non-200 or null code currently calls markUploadFailed(position). That flags the slot as a failed upload even though nothing was uploaded. A failed delete should leave the grid as it is and show a toast, "删除失败，请重试". Tests should check that a null province renders as "" and that a failed delete keeps the slot unchanged.